The data binding classes key their sViewsWithIds maps on hard-coded numeric view ids such as 2131362436. These numbers are only valid for one build of the resources. Whenever layouts or ids change and the ids are renumbered, the bindings quietly look up the wrong views or find none. The maps should follow the app's current resource ids so that CardLayoutBinding and its sibling bindings keep resolving the right views.

CardLayoutBinding fills a static SparseIntArray that maps nine raw integer view ids to binding slots 1 through 9. Slot 0 is probably the root. Those integers are frozen values of generated resource ids, and nothing ties them to the R class the app is built against. If aapt assigns different numbers, the lookup still compiles but picks up the wrong view or none at all. I plan to swap each literal for its symbolic reference in my.com.fendavel.radiox.R, for example R.id.card_layout_guideline_284 and R.id.title_view. That means importing that R class. The slot numbers and the order of entries stay exactly the same, so the constructor casts that depend on them do not move. Using symbolic references is better than re-syncing the numbers because the compiler keeps them current.

This must match the real layout. Each referenced id has to exist in the layout resources, or the build fails. That includes odd-looking ones like card_layout_view_93a, and those names still need a check against the layout XML. The sibling binding classes get the same treatment, and some ids are shared between them, such as container_5. A test should inflate the card layout and assert that each bound field is the expected view type and not null.